Looking up or deleting a receiver group event works by event id alone, so a request can reach events that belong to other users. Reading and deleting events should only ever touch the requesting user's own events, consistent with how per-user records are meant to behave.

Right now `ReceiverGroupEventManager.findEvent(id)` and `deleteEvent(id)` take only the event id. They pass it straight to the DAO, whose queries filter on `id = ?` alone, so the caller's identity never reaches the SQL. I'll add a `userId` parameter to both manager methods and to the DAO methods, and add `user_id = ?` to each WHERE clause, binding id first and then userId.

I could load the event and compare its owner in the manager. That costs an extra query and splits the check from the delete, so filtering in the same statement is simpler. For a foreign or unknown id, `findEvent` still returns null through the `EmptyResultDataAccessException` path, and the delete affects no rows without raising an error. The same scoping belongs on the user image and email tag operations. Every caller, probably the controllers, must now pass the logged-in user's id, and I still need to check each one. Tests should pin that another user's id yields null and leaves the row in place, while the owner can still read and delete.